The crop pieces this gallery screen relies on are split up. The "last crop rectangle" lives in one holder, and the crop callback sits in the media package. Crop should live in one crop package with a single documented place for the last crop rectangle. That rectangle must be cleared whenever this screen hands off to the next, so a stale crop never gets reapplied to a different picture.

Right now this activity imports CropState and the CropListener from the media package. In the method that calls startActivity(intent), it sets CropState.cropRect to null before finish(). I'm moving all of crop into the crop package. The rectangle goes into CropHolder, which keeps the same static field name, cropRect. The crop views set it in getCroppedBitmap(), in picture pixels. CropCache.getoldcache reads it to cut a filtered copy of the uncropped picture to the same area. Keeping the field name means this file only needs its imports and one assignment changed. I don't need new logic here. The null reset stays exactly where it is, just after startActivity and before finish(). With the rectangle null, CropCache hands the bitmap back unchanged, which is the right default when a fresh picture starts.

Every other caller of CropState or media.CropListener probably needs the same swap, and I still have to look for them. The new test should check three things. Each crop mode stores the expected rectangle and cuts the picture to it. A view with no picture returns null and leaves the holder null. CropCache returns the same bitmap when no rectangle is stored.